Card types in the lineup code are compared against bare integers such as 92, 55, 6 and 2. It is hard to tell which card each number means, and a typo can't be caught. The comparisons should name the card type instead, so that readers and reviewers can follow them.

In SurveyCardViewHolder the bind step checks whether the model is a CustomModel whose cardType equals 92. Only then does it call viewModel.onBind and executePendingBindings. Any other model leaves the previous item on screen. The literal 92 tells a reader nothing, and it also shows up in the mapper's condition checks as the survey card. I want both places to point at the same named survey card constant in LineupType.Item, and I'll add the import for LineupType here.

The constant has to keep the value 92, or survey cards stop binding. Across the codebase the same cleanup covers the mapper, the decoration and the page mapper. So I should use one shared set of names rather than a local constant in each file. Behaviour stays the same, including the path where non-matching types skip the bind. A test should check that a CustomModel with the survey card type binds and that another type does not.